The game rules test needs tidying and one more check. The loop that plays every move fetches the action it checks from the score board, then fetches it again inside a separate helper, so the action checked and the action played can come from two different places. The nine-player setup test names the card class only to build a set of dealt cards, which it does not need. That test should also confirm that the "chooseCardsFirst" preference exists once the game is started.

In the move loop I already keep the chosen action in the local `a`. I use it for the KNOCK and NEW_CARDS assertions. Then I call the private `play(p, b)` helper, which reads `b.action` again. It sends CHANGE_ONE through `d.j(p, b.handIndex(), b.deckIndex())` and everything else through `d.g(b.action, p)`. That is a second read of the board for no reason, and if `a` and `b.action` ever differ, the test checks one action and plays another. The helper has this one caller, so I will inline it and branch on `a`. CHANGE_ONE still takes its hand and deck indices from `b`.

In the nine-player test, the dealt set is typed `Set<Card>`, and that is the only reason the `app.cards.Card` import exists. The test only counts distinct dealt objects, 30 in total. It collects them from `table.deck.cards` and every player's `hand.cards`. A `Set<Object>` counts them just as well and lets me drop the import. It also probably avoids trouble if the element type of those collections is not exactly `Card`. I still need to check that both collections add into a `Set<Object>` cleanly.

While I am in that test, I will assert that `host.j().B("chooseCardsFirst")` is not null, right after the move-delay check. That pins down that the preference can be found once the game starts. The method names `j` and `B` are unclear, so I need to check what they return. The test should keep its current 500 ms delay, the "Bo Mo" display name, the 30 dealt cards, and the two cards left in `Deck.INSTANCE`.